The incentive SMS packages screen still calls an older set of helpers for analytics, the API client, Rx scheduling and retry, layout inflation, price formatting and the loading state of its activate button. The sibling incentive screens (net and calls) are moving to one consolidated set of helpers, and keeping this fragment on the old ones leaves two parallel APIs to maintain. Bring this screen onto the same helpers as its siblings. The screen must behave the same for users: same package list request, same activation and purchase flows, the same amount shown in the confirm sheet, and the same analytics events.

IncentiveSmsFragment reaches for helpers from several places. It inflates its layout through `AppUtils.inflate`. It loads the SMS incentive list through `ApiManager.getInstance().getApiService().getIncentives("3", offerCode)`, wrapped in `AppUtils.retryWithDelay(2, 2000, …)` and `AppUtils.applySchedulers`. It formats the confirm-sheet amount with `CommonUtils.formatAmount`. It logs the checkbox activation through `Analytics.logEvent` and starts the button spinner with `showLoading()`. In `x0` it logs the screen with `AppUtils.logScreenEvent("incentive_sms", IncentiveSmsFragment.class)`. IncentiveNetFragment is being moved to the same target set in parallel, and IncentiveCallsFragment already goes through `DataManager` and `AnalyticsTracker`. So the SMS screen would be the odd one out if left alone.

The target layout is as follows. Network access goes through `DataManager.getInstance().getOperatorService()`. Scheduling and retry both live in `CommonUtils`. Price formatting is `AppUtils.formatPrice`. Analytics goes through `AnalyticsTracker`. Inflation becomes a plain `inflater.inflate(...)`, since the old wrapper only forwarded the call. The loading method becomes `startLoading()`, the same name the calls fragment adopts. I still need to check that the button type behind `activateSms` exposes it. For the screen event, the new call takes the screen name plus the simple class name as a string rather than a `Class`. I pass `IncentiveSmsFragment.class.getSimpleName()`, which matches what `sendScreenView` already uses in `k0`.

I am swapping call sites one for one and not restructuring the Rx chains. I want each chain to keep its exact composition. In the list load, `applySchedulers` wraps `retryWithDelay` around the service call. In the top-up purchase, `retryWithDelay` wraps `applySchedulers` around `AppUtils.createSingle(topupCode)`. These orders differ from each other today and I keep both. Unifying them is a separate behaviour question. The activation chain keeps its explicit `.n(io).r(io).i(k.b.s.a.a.a())` rather than gaining `applySchedulers`. The retry arguments of 2 and 2000 stay everywhere. `AppUtils.createSingle` also stays, because nothing says it moved. Once the last uses of `Analytics` and `ApiManager` go away, their imports go too, and `AnalyticsTracker` is imported from the utils package.

There are a few edge cases. The activation request type must remain "3" to match the list request; the comment ties them together. The event name "activate_incentive_package_checkbox" and the screen name "incentive_sms" must stay byte-identical so dashboards keep continuity. The inflate call keeps `attachToRoot` as false, because the host attaches the view. `formatPrice` has to produce the same text as `formatAmount` for the same context and amount, including locale digits and currency suffix, or the confirm sheet changes visibly. That needs a look at both implementations. The unchecked-box path, which shows a hint instead of a request, is untouched.

Beyond this file, IncentiveNetFragment gets the same treatment. IncentiveCallsFragment switches its event call, loading method and error wrapper, and ConversationPackagesFragment drops several `CommonUtils` shims. Other files in the project probably still reference the old helpers. Whether `Analytics`, `ApiManager`, `AppUtils.inflate`, `AppUtils.applySchedulers`/`retryWithDelay`, `CommonUtils.formatAmount` and `AppUtils.logScreenEvent` can be deleted depends on a project-wide search. I should not remove them from this fragment's side alone.

For tests, I would pin the following. The list load calls `getIncentives("3", offerCode)` on the operator service and feeds `SmsPackagesObserver`. Tapping activate with the box ticked logs "activate_incentive_package_checkbox", puts the button into loading, and calls `activateIncentive("3")`. With the box unticked, no request is made. The confirm sheet's amount string equals the previous formatted value for a few sample amounts. `x0` logs "incentive_sms" with "IncentiveSmsFragment". The purchase flow still subscribes `SmsPurchaseObserver` and registers it in `disposables`.